QloudUtilities is small cleanup work, and nothing should change in behaviour. In ensureProperQloudUrl the model URL is turned into a string twice, and the string is kept in a variable called endPoint that reads badly. In the id-extraction code a one-use variable only holds the group count. The code should read more clearly.

In ensureProperQloudUrl I keep modelUrl.toString() in a local named endPoint and use it for the pattern matcher and for extractBaseUrl. extractId is then passed a fresh modelUrl.toString() instead of that local. Both are the same string, so this is only clutter, and "endPoint" suggests an API endpoint rather than the whole URL. I'll rename the local to urlString and pass it to the matcher, to extractId and to extractBaseUrl. Nothing in the logic changes: matches() still requires the whole string to fit dataImportApiPattern, and a null base URL still returns modelUrl as it is.

In the id-extraction code, the local `end` only carries matcher.groupCount() into matcher.group(). I'll inline that call. The comment about the last capture group, and about an over-long digit run ending in MalformedURLException, stays true. Because this is a pure refactor, the existing tests should pass unchanged. A test should confirm that an already-proper data-import URL comes back untouched, that a URL with a valid id gets rewritten, and that an id too long for a long still raises MalformedURLException.